The job framework has been reworked around a new set of base types. Its lifecycle methods now take a shared job-context base type, the job factory now returns the new job type, and dependencies use the renamed result types. The click payload queue job still targets the old job-API and context-base names, so it no longer matches the framework it plugs into. It needs to follow the current lifecycle contract while keeping its behaviour unchanged, so the tracker builds and click payloads keep getting sent.

Right now PayloadQueueClicksJob has a static build() that returns JobApi. Its framework-facing overrides, which are initialize, doPreAction, doAction, isActionComplete and doPostAction, each take a JobContextBase. Each one casts that to JobContext and hands off to a typed overload, and doPostAction also casts actionValue to Void. The framework contract has changed to a BaseJobContext parameter, and the new AbstractJob base declares the lifecycle against a context type bounded by BaseJobContext. So these @Override methods no longer override anything, and build() returns a type that is no longer the factory's currency. The sibling jobs and dependencies, such as CustomDeviceIdentifierJob and ClickTrackingWaitTracker, are being moved to the same names at the same time.

The smallest correct fix is to swap the signatures only. build() returns Job, and each bridging override accepts BaseJobContext while keeping the cast-and-delegate body. I could make the class generic over JobContext and drop the casts, but its parent is still BaseJob. Whether BaseJob now extends AbstractJob with the type bound already fixed still needs a look, so I keep the explicit bridge methods. That also keeps this file consistent with its siblings, which still cast inside the override. The typed JobContext overloads, attemptCount and the queue logic stay as they are.

One edge case matters: the cast still throws ClassCastException if anything other than a JobContext is passed in, just as before. I also need to confirm that the interface this class implements, which is probably a payload-queue job interface, has been updated to the same names, and that callers of build() accept Job. A test should build the job, run it through the lifecycle with a JobContext, and check that the overrides dispatch to the typed overloads with the click queue handled as before.